Navigation fragments that extend the shared NavFragment base have no common way to get the app's theme helper or its localizer. Each screen has to obtain these on its own, which repeats boilerplate and invites inconsistent theming and translated text. Fragments should be able to reach both directly from the base class.

NavFragment is the abstract base for navigation screens. It handles reload receivers, navigation bar actions and teardown in onDestroy, but it exposes no theming or translation support. Subclasses that need colours or localized strings probably reach for ThemeHelper.getOrCreate() and Localizer.INSTANCE themselves. Putting one public final reference to each on the base class gives every subclass the same instances and a single access point. These are plain fields initialised at construction. That works because getOrCreate looks like a lazy process-wide singleton and Localizer.INSTANCE is a Kotlin object, so neither should need a Context or an attached fragment.

I still need to confirm that ThemeHelper.getOrCreate() is safe to call that early, before onAttach. Subclasses that already declare fields named themeHelper or trHelper would now shadow the base-class fields and should be cleaned up, and call sites can switch to the inherited fields. A test should check that a fresh subclass instance has non-null helpers and that they are the same singleton instances returned elsewhere.